The eKey GIF completion tasks such as ViewActionTask and ClickableTask are typed against the app's own ActionCallback interface, not the GIF library's animation listener. So they cannot be registered directly on the GifDrawable animations they react to. They should be usable as plain GIF animation listeners, so the slot, unlocked and clickable handling fires when the animation actually finishes.

Today ViewActionTask implements app.callbacks.ActionCallback. Its mode decides the work: modes 0 and 1 load a slot GIF in the eKey list fragment, and other modes show the unlocked GIF for HomeEKeyPresenter and make the view clickable once the animation ends. The GIF library already has its own end-of-animation hook, pl.droidsonroids.gif.AnimationListener. I'd rather have these tasks implement that interface directly than keep ActionCallback and wrap each task in an adapter at every registration site. ClickableTask has the same shape and moves the same way, so the two stay consistent.

Switching interfaces means the callback method has to match AnimationListener's signature, so the existing override in ViewActionTask needs a look. So does every place that passes these tasks where an ActionCallback is expected; those probably have to become addAnimationListener calls on the GifDrawable. I'll also check whether ActionCallback has any other users before touching it. A test should show that, once the drawable's animation completes, mode 0/1 loads the slot GIF and other modes set the unlocked GIF and leave the view clickable.